The recommended-posts feed crashes when a post has no author data, for example a post whose user record is missing. Long-pressing such a post, forwarding it, sharing it or opening its detail page throws a NullPointerException. These posts should behave like any other: non-authors see "report", and empty names or avatars are used where the author is unknown. Separately, a "load posts" or "reload posts" event does not start again from page 1. If the user has already paged down, the feed appends the new results instead of showing a fresh list. Both events should reload from the first page.

Every place in this fragment that reads the author of a post calls `getUser_data()` and then immediately calls `getUser_uuid()`, `getName()` or `getHead_img()` on the result. The long-press handler compares `ComUtil.getUserid()` with the author's uuid to decide between the "delete" and "report" dialog. The forward path builds a `ForwardPostBean` from the author's name. The share path falls back to the author's name and avatar for `username` and `imgurl`. The detail launch puts `user_uuid` on the intent. When the server sends a post with no `user_data`, each of these throws.

The fix is to guard each of these reads. For the dialog choice, a null author cannot be the current user, so the check becomes "user data is present and the uuids match". Otherwise the post gets "report", which is the right default. For the forward name, the avatar fallback and the intent's `user_uuid`, I substitute an empty string when the author is missing. I don't drop the post or skip the action, because the content, title and post uuid are still valid and forwarding or opening the post should still work. In the forward, share and detail code I read the author from the local `bean`. That local is probably already the item at `position` in these methods, but I need to confirm it refers to the same element and not some other object. The other fields keep coming from `adapter.getData().get(position)`.

The username fallback needs care. It should only take the author's name when `username` is empty and `user_data` exists. If the author is missing, `username` keeps whatever it had, which is empty in that case. I want to check that the share code downstream accepts an empty name. The `imgurl` fallback only reaches the author's avatar when `getPic()` is empty. That nested conditional stays as it is, with the author branch guarded.

Other callers of `getUser_data()` probably exist elsewhere, such as in the adapter's item rendering. They could crash for the same reason and are worth a look, even though I'm only touching this fragment.

The second problem is in `onEventMainThread`. For `CODE_LOAD_POSTS` and `CODE_RELOAD_POSTS` it calls `loadPosts()` with the current `pageNum` and `upFlag`. The existing comment says this means no reset to page 1, and after a load-more the results append. A reload that appends page N+1 is plainly wrong. Before each of those `loadPosts()` calls I set `upFlag = false` and `pageNum = 1`. Going by that comment, `upFlag` probably marks a load-more that appends, so clearing it should make the result replace the list. I should confirm that in the response handler. I'll also update the comment so it no longer describes the old behaviour. The other event branches, `CODE_AUTO_REFRESH` and `CODE_STOP_REFRESH`, are left alone.

A test should feed the fragment a post whose `getUser_data()` returns null and check four things without a crash: long-press shows the "report" dialog, forwarding yields an empty user name, sharing falls back sensibly, and opening detail passes an empty `user_uuid`. A post authored by the current user should still get "delete". For the events, load a second page and then post `CODE_RELOAD_POSTS` or `CODE_LOAD_POSTS`. The request should ask for page 1, and the list should contain only that page's results.